The phone-change presenter works, but its naming hides what it does. A field called `phone` holds a verification code, not a phone number. `newCodeId` actually holds the code id for the current number, and `oldCodeId` and `oldCode` belong to the new number. A flag called `enabled` really marks whether the user is still on the first step. `submitNewPhone` verifies the current number, and `sendOldCode` sends a code to the new one. Anyone touching this two-step flow can easily wire the wrong value into a request. Names should describe what each thing is, and behaviour should not change.

The presenter drives a two-step flow. In step one a code goes to the stored mobile. The 10014 response stores its codeId. Confirming calls `changeMobileStep1(account, phone, newCodeId)`, and a 10016 success saves the token, moves the view to the code stage and clears `enabled`. In step two `sendOldCode` requests a code for the typed number. The 10015 response stores that id in `oldCodeId`, and `submitChange` calls `changeMobileStep2(newMobile, oldCode, oldCodeId, token)`. The logic is sound, but nearly every name says the opposite of what it holds.

The cause is naming, not behaviour. "new" and "old" are attached to the wrong numbers. "New" labels the id of the code sent to the current mobile, and "old" labels everything about the new mobile. `phone` is filled by the activity with `phoneView.getCode()`, so it is a code. `enabled` does not turn anything on or off. It only says whether the first step is still pending. I plan to rename by meaning: `currentCodeId` and `currentCode` for the stored mobile, `newCodeId` and `newCode` for the typed one, and `firstStep` with `isFirstStep`/`setFirstStep` for the flag. The methods become `verifyCurrentMobile` and `sendNewMobileCode`, which say what each call is for.

I considered two other fixes. One is to leave the names and add comments. But the comments already present describe the current wiring and still read badly, because a comment cannot beat a misleading identifier at each use site. The other is to swap the flag for a state enum or split the screen into two presenters. There are only two states, though, and the activity simply branches on one boolean, so a rename keeps the change small and easy to review. I also keep the request ids 10014 to 10017 and the toast texts as they are.

Because `newCodeId` survives as a name but changes meaning, the edit needs care. Its assignment moves from the 10014 case to the 10015 case. 10014 now writes `currentCodeId`, and every read has to follow. The guard in `verifyCurrentMobile` must check `currentCode` and `currentCodeId`. The guard in `submitChange` must check `newCode`, `newCodeId` and `token`. The argument order to both service calls stays the same, so the server sees identical requests. The empty-string start value of each id field still blocks a step until its code has been sent. The flag still starts true and is cleared only on a 10016 success.

Outside the presenter, the activity calls `isEnabled`, `setPhone`, `submitNewPhone`, `sendOldCode` and `setOldCode`. Those calls need the new names, and its class comment mentions `isEnabled()`. I will also search the project for any other callers of the old public methods. Probably there are none beyond this screen, but the compiler will flag any I miss. The javadoc on the send method and the comments in `submitChange` and the 10016 case should be reworded to match the new names.

A test should pin down the wiring rather than the names. The codeId from a 10014 response must reach the third argument of `changeMobileStep1`. The codeId from 10015 must reach `changeMobileStep2` together with the token from 10016 and the code that was set. `submitChange` must refuse to send while any of those three is empty, and step one must refuse to send without a 10014 id. The first-step flag should stay true until 10016 succeeds, and then stay false.